The compiled check-box spec cannot run as it stands. It registers no call sites when it is constructed, so calls such as `getCallSite7` have nothing to dispatch to. Its `before` block also builds the options hash for the check box under an empty symbol instead of `:id`, so the widget is never registered as "check_one" and the spec's lookups in `elements` fail. The spec should again describe, build and exercise the check box as its Ruby source intends. The image, button and element-method specs have the same fault and need the same repair.

The constructor of `check_spec` passes an empty string to `initFromDescriptor`. That string is where the script learns which methods it calls and how, and every `getCallSiteN` lookup depends on it. With it empty, the script has no call sites. The block at position 5 calls `getCallSite7` with a hash whose key comes from `getSymbol1(runtime, "")`. The spec text stored via `setByteList` talks about "a checkbox with the id of check_one", so that key must be `:id`. An empty symbol would be accepted silently, and the element would then be missing from `elements` under that id.

I will fill in the descriptor with the call sequence the spec performs. That runs from `require`, `expand_path`, `dirname`, `describe` and `before`, through `app` and `check`, the `it` blocks using `should`, `elements`, `have_key`, `[]`, `checked=` and `checked?`, and ends with `after`, `dispose` and `frame`. I will also make the symbol key "id". I am not changing the call-site numbering or the string indexes. The descriptor's order has to match the indexes the existing blocks already use, so I will check that `getCallSite7` lines up with `check`. I will also check that the `checked=` entries are marked as attribute assignments where the blocks use them that way.

The same two faults appear in `image_spec`, `elementary_button_spec` and `element_methods_spec`, and probably in other spec scripts as well, so I am repairing them together. A run of the check spec should confirm four things: `elements` has the key "check_one", the box reports checked by default, setting `checked=false` unchecks it, and setting it back to true rechecks it.